The diary now brings up prompts as sheets: a widget prompt, and a rate prompt once meals are logged on three days. The widget tutorial's animation repeats. Tests that open the diary need to run with frames paused so they draw as a device draws them. Today the screen helper launches an activity and hands it back, and nothing ever closes it. Frames the UI is still waiting for can then outlive the test. Tests also have no way to read back what the settings store holds, so they cannot check that a decline or a pinned widget was recorded.

Right now Screens.launch builds the activity with Robolectric.buildActivity(activityClass, intent).setup() and returns only get(). The controller is thrown away, so no test can later pause, stop or destroy what it started. This was harmless while frames ran all at once. The new prompt tests, and DeepLinkTest and WebPremiumScreenTest because the widget prompt comes up on the diary, need ShadowChoreographer paused, since the tutorial animation repeats forever. With frames paused, a sheet left open can keep frame callbacks queued after the test ends.

I keep every launched ActivityController in a static list. I add a close() that each test calls from @After. It runs pause().stop().destroy() on each controller, which takes the sheets down with it, then clears the list, unpauses the choreographer and calls settle() so any pending frames run. The order matters: I destroy first, then resume frames. Resuming first would let the endless animation run again.

The list is static, and Robolectric gives each test a fresh application, so a controller left over from another test may still sit in it if that test never called close(). Tearing down an activity that belongs to a different application is not this test's job. So on each launch I drop any entry whose activity's getApplication() is not the current app. A test can also launch the diary several times, calling activity.finish() in between. All of those controllers stay in the list and get destroyed at close. I trust the controller to cope with destroying an activity that has already finished, but that is worth watching if close() throws.

Tests also need to read settings back, for example the widgetPrompt.lastDeclinedDate long and the widgetPrompt.widgetInstalled boolean. storeOnboarded already reaches SettingsRepository through AppComponentImpl's settingsRepositoryProvider and runBlocking. I add a stored() helper next to it that returns the first value of the repository's data store flow through FlowKt.first. That gives the Preferences snapshot as it is actually stored, not as a view model sees it. Its tests should cover three things. Closing the prompt records a decline that is recent. Relaunching within a week hides the prompt. Shifting the date back by seven days brings the prompt back, and "add widget" then marks the widget installed. Each test must also end cleanly through close(), so that the next test's frames start from an empty queue.